The ball sprite's code is hard to read because its names no longer say what they hold. The two fields that carry the ball's current horizontal and vertical speed are named as if they were always random values. Yet they are also set from the offset to a touch point, and that offset decides which way the sprite faces. The touch-range threshold also has a misspelled, unclear name. Please give these clearer names so the movement logic reads correctly. The wallpaper's behaviour must stay exactly the same.

The ball keeps two private floats, RandomX and RandomY. The constructor fills them with MathUtils.random(-100, 100) and hands them to mPhysicsHandler.setVelocity. After that they serve as the ball's working velocity. onManagedUpdate reads RandomX to choose setFlippedHorizontal. The touch-steering block overwrites both with the offset to the touch point, toX and toY. Each edge branch either rolls fresh values or pushes the stored pair back into the physics handler until upd reaches updMax.

The name "Random" therefore describes only where the values sometimes come from, not what they are. When a reader sees RandomX = toX or if (RandomX > 0) flip, it looks like a random number is being compared, when it is really the direction of travel. The local distantion in the touch block is a misspelling of what is really a maximum steering distance, 400 units, compared against Math.hypot(toY, toX).

I'll rename the fields to velocityX and velocityY and the local to maxDistance. These names describe the role of the values: what the physics handler receives and what the flip check reads. I considered a different fix: dropping the fields and reading the velocity back from mPhysicsHandler each time. That would change more than I want. The "keep the old velocity" branches rely on the stored pair being reapplied every frame. The random rolls in the edge branches also assign the fields first and apply them a frame later in many cases. Keeping the fields and only renaming them leaves that timing exactly as it is.

The rename has to be complete and uniform. Every assignment, every setVelocity call and the flip condition go through the new names, across all the edge branches: the left, right, top and bottom sides, the corners, and the final free-roaming else. The threshold comparison becomes toCenter < maxDistance with the value unchanged at 400. The fields are private and the local is method-scoped, so nothing outside the class should refer to them. I'd still search the project for the old names in case anything in the same package or a comment relies on them. The existing comment about balls within 400 units stays accurate and can stay where it is. The comment about the bottom-left corner doesn't depend on any names, so the rename leaves it alone. All random ranges, including the asymmetric ones such as random(0, 100) or random(-100, 0) at each wall, must stay exactly as written. A slip while editing those many near-identical blocks is the main risk here.

The one spot needing care is updMax = (int) RandomX in the touch block. It becomes updMax = (int) velocityX with the same cast and the same source. I'm not changing what it computes in this rename.

A test should pin down that behaviour is unchanged. After construction the physics velocity should lie within -100 to 100 on both axes. The sprite should be flipped horizontally exactly when the stored horizontal velocity is positive. A touch point closer than 400 units should set the velocity to the offset toward it, and a touch point at or beyond 400 should leave it alone. For the walls, a ball placed past a boundary should pick its next velocity from that wall's stated range once upd reaches updMax.